The media player controller decides what to do by comparing the player's current state with bare integers like 0, 1, 2, 3, 5, 6 and 7. These appear in the progress updater, the buffering wait, play, playMedia, speed, seek, preload and the state-change switch. Readers have to remember what each number means, and comments like "only state 5 is acted on" don't say which state that is. The comparisons should read as named player states, so the code explains itself and stays correct if the player library's numbering is ever looked up or changed. Behaviour must not change.

Right now every decision in MediaPlayerController about the player's state is a comparison against a literal. updateProgress reports media time only when getCurrentState() equals 2. The buffering wait defers to onPrepared for 0 and 1. play() and playMedia only resume through clickStartIcon on 5. playMedia uses setSeekOnStart plus onVideoResume for 1, and startPlayLogic for anything other than 2. The speed handler calls play() on 5. Seek and preload store the position for 0 and 1. The setState switch maps 0, 1, 2, 3, 5, 6 and 7 to cancelling the progress task or sending status codes back through the callback. The existing log line already says CURRENT_STATE_AUTO_COMPLETE inside case 6, so the numbers are clearly the player base class's state constants written out by hand.

The problem is readability and coupling, not a wrong result. Case 3 means buffering started and case 6 means completion, but nothing in the code says so. The same literal 5 means paused in four separate places. If someone misreads one of these, playback could resume through the wrong path or report the wrong status to the page.

The fix I want is to reference GSYVideoView's own constants: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR, imported from the gsyvideoplayer base package. I could declare local named ints in this controller instead. That would only add a second copy of the numbering that could drift from the player, whereas the player's constants are the source of getCurrentState() values. I keep the misspelled PREPAREING exactly as the class defines it. Because setState is a switch, these constants have to be compile-time constants for the case labels to compile. That is probably true for static final ints, but I should confirm it while editing. I also need to check that each constant's value matches the literal it replaces, especially 3 and 6, so the mapping stays one-to-one.

I leave a few things alone. The status codes passed to updateMediaStatus and updateAudioStatus (2, 3, 4, 5, 6) belong to the page protocol, not the player state, so they stay as numbers. The switch still has no case for state 4, and I don't add one. The inline comments that say "state 2" or "state 5" stay as written in this pass, though they now sit next to names. They could be reworded later.

The same literals are spread through the other player controls: ReplayVideoControl, ClassMediaPlayer and DualPlayerView. Those need the same import and the same substitution so the project reads consistently. In ClassMediaPlayer there is a comparison with -1 that has no matching constant I know of. That one probably stays a literal until I find out what it represents. Any remaining files that compare getCurrentState() with numbers still need a search.

Since the goal is identical behaviour, a test should pin each path to a named state. With a stubbed player in CURRENT_STATE_PAUSE, playMedia should go through clickStartIcon. In CURRENT_STATE_PREPAREING it should go through setSeekOnStart and onVideoResume. In any state other than CURRENT_STATE_PAUSE, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING it should go through startPlayLogic. Seek and preload should call setSeekOnStart in NORMAL and PREPAREING. Driving setState through each constant should produce the same callback status codes and task cancellations as before. A simple assertion that each constant equals its old literal would catch any accidental value mismatch.